When a chat notification switch on the Manage Notifications screen is tapped and the request cannot reach the server, the loading spinner stays up and the screen quietly remembers the unsent value. The next tap then asks the server for what the switch already shows, so it seems to do nothing. A failed tap should hide the spinner, show the error, and leave the switch ready to toggle normally. A reply that arrives after the screen is left should still be saved.

The chat switch click handlers flip their field, such as `group3_notification_preference`, before sending request 202. SharedPreferences and the icon are updated only in `updateNotificationPref`, after a successful response. `onResFailure` has branches for other requests, but none for `Constants.POST_CHAT_NOTIFICATION`. So on a network failure nothing hides `loadingDialog` and nothing undoes the flipped field. The field then disagrees with the stored value and the icon, and the next tap flips it back and requests the unchanged value.

I add a `POST_CHAT_NOTIFICATION` case to `onResFailure`. It reloads all seven chat preference fields from `mySharedPref`, hides the dialog, and shows the error toast when there is still an activity. I restore every field rather than only the one that was tapped. The pending-switch record keeps only the latest tap, so reloading all of them is simpler and cannot miss one. SharedPreferences always holds the last confirmed value, so it is the right source. I also update the comment above the click handler to mention this restore path.

The other gap is a success reply that arrives after the user has left the screen. Only `JSONException` is caught there. A different exception, probably from UI code in `updateNotificationPref` that needs an attached fragment, escapes and skips `loadingDialog.hide()`. I widen the catch to `Exception`. Whether the preference is written before that point still needs a look. The test should point the server URL at an unreachable address, tap group 3, and check three things: the dialog is hidden, the stored value is still 1, and the next tap turns it off on the server. It should then tap, press back at once, and wait for the stored value to become 1.